Several ButterKnife view-binding classes, including the one for ServiceCreditMembershipDetailsFragment, look up their views through a helper with an unclear name, `butterknife.a.b_2.a`, or through `Utils.a` in some files. These names do not match the ButterKnife library the project builds against, so the bindings probably fail to compile or link. I want every binding class to use the library's standard required-view lookup, `findRequiredViewAsType`. Fragments, activities and view holders should then bind their views as before, and a missing or mistyped view should still be reported by its field name.

Right now the `ServiceCreditMembershipDetailsFragment_ViewBinding` constructor fills sixteen fields, from `tvMembershipName` through `redemptionLabel`. Each one is assigned with a fully qualified call to `butterknife.a.b_2.a(source, id, "field '…'", SomeView.class)`. Each call passes the root view, a layout id, a description naming the field, and the expected view class, and the result goes straight into a typed field with no cast. That shape is exactly the signature of ButterKnife's `Utils.findRequiredViewAsType`. Only the owner and method name are unclear and do not line up with the library's real `butterknife.internal.Utils`.

The problem is therefore a resolution problem, not a behaviour problem. As long as these references point at `butterknife.a.b_2`, the binding classes probably cannot compile against the real ButterKnife artifact. If they did compile, they would depend on a class the library does not provide. The other binding classes have the same issue. `ServicePagerFragment_ViewBinding` and `ServiceSelectionActivity_ViewBinding` use the same fully qualified form. The two adapter view-holder bindings import `butterknife.a.b_2` and call `b_2.a`. `AutoPayConfigurationFragment_ViewBinding` already imports `Utils` but calls `Utils.a`.

I could add a small class under `butterknife.a` named `b_2` that delegates to the real helper, which would leave every call site untouched. I would rather not put a project class inside the library's package namespace under an unclear name, where it hides what the binding actually does. Calling `butterknife.internal.Utils.findRequiredViewAsType` directly is clearer. In this file I keep the fully qualified form, because the calls are already written that way, and that avoids touching the imports. In the files that import `b_2`, I swap the import for `butterknife.internal.Utils` and call it by its short name. In the AutoPay binding, only the method name changes.

The arguments stay exactly as they are: the same ids, the same classes, and the same description strings. The description strings matter because, as the comments in these files say, they name the field in the error raised when a view is missing or has the wrong type. I leave `R.id.redemption_lable` spelled as it is, since it must match the layout id, even though the field is `redemptionLabel`. The mapping of `tvTotalBenefitsLabel` and `tvTotalBenefits` to the `total_credits` ids also stays as it is. Those pairings look odd, but this change is not the place to rebind views. The library helper is generic in its return type, so the assignments still need no casts.

Beyond the files I am editing, I need to search the whole project for any remaining `butterknife.a.b_2` or `b_2` imports and any `Utils.a(` calls, and convert them the same way. The `unbind` methods in these classes, and any other binding helpers they use, also need a look to check they resolve against the real library. Once nothing references the old package, there should be no leftover import of it.

For testing, the first bar is that the module builds cleanly against the ButterKnife dependency. Beyond that, a fragment or view-holder test should inflate the real layout, run the binding, and assert that each bound field is non-null and of the declared view type. A negative test that binds against a layout missing one id should check that the failure is thrown and that its message names the field, for example `field 'tvMembershipName'`. That confirms the description strings still reach the error message.